The click handler for the course list and the "return" analytics method use placeholder local names: `hash_xxx`, `hash_xxxx`, `on` and `on2`. They give no hint which map feeds which `BigDataUploader.logBigData` call. The click path can send two records, a PChoosed availability record and a ReSelected or ProjectSelected event, so it is easy to put a key in the wrong map. I want these locals renamed so each name says whether it is the event identifier or its parameters, and which record it belongs to. The logged events, their keys and their values must not change.

Today the click handler works in two branches. If `is_look` rejects the entry, it fills `hash_xxx` with CourseId, Project and Available "NO" and logs it under `on`, which is { "Browse", "PChoosed" }. Then it calls `show()` and returns. Otherwise it creates `hash_xxx` and `hash_xxxx`. When `is_sx` is set, it sets `on` to { "Browse", "ReSelected" } and copies CourseID plus GenreName1 up to GenreName n from `hash` into `hash_xxxx`. When it is not set, `on` becomes { "Browse", "ProjectSelected" } with CourseID and Project. In that branch it also logs `on2`, { "Browse", "PChoosed" }, with `hash_xxx` carrying Available "YES". After that comes the final `logBigData(on, hash_xxxx)` and the start of `Kecheng_playcontent`. `collect_rerurn` repeats the genre copying into its own `hash_xxxx` under { "Browse", "Return3" }.

The problem is readability, not behaviour. `hash_xxx` and `hash_xxxx` differ by one character yet feed different records. `on` and `on2` tell you nothing. Someone editing the PChoosed keys could easily write into the other map. The naming follows the split that is already there: one PChoosed "choice" record and one main "event" record. So `hash_xxx` becomes `choiceParams`, `hash_xxxx` becomes `eventParams`, `on` becomes `event`, and `on2` becomes `choiceEvent`. In `collect_rerurn` there is only the one record, so `eventParams` and `event` fit there too, which keeps the two methods consistent.

I also thought about folding the five-case switch into a loop over 1..`hash.size()`, or pulling it into a shared helper, since both methods repeat it. The code suggests that cleanup, but it would change more than the names. The comment in `collect_rerurn` also says the copying relies on `values_get` always filling keys from 1 without gaps. A loop would quietly keep that assumption in a different form, and a size over 5 would then copy more keys where the switch copies none. That is a real behaviour difference, so I am keeping the change to renames only. I am also leaving the misspelled `collect_rerurn` and the mixed "CourseId"/"CourseID" key spellings as they are. The key strings are part of the data contract, and callers of the method may exist elsewhere.

Edge cases to keep intact: in the `is_sx` branch, `choiceParams` is created but never filled or logged. That was already true of `hash_xxx`, and it stays so. The early-return branch still logs only the PChoosed "NO" record. The order of `AppState.addFunction` calls around each log must stay the same, because the function trail is probably read alongside the log. Each variable is block-local, so reusing `choiceParams` and `event` in both if/else arms causes no clash.

Nothing outside these methods refers to these locals, so nothing else in this file needs to change. In a related file, the JSON-template strings that build the inserted "all" entries get a similar rename. There, `level3` is used at the second level and `level2` at the third, which is backwards. They become `level2All` and `level3All` so each name matches the level it fills. That is the same kind of naming-only cleanup.

For testing, the check is that the records stay identical. For each path (not viewable; viewable with `is_sx`; viewable without), a test should capture the arrays and maps passed to `logBigData` and compare them with what is recorded today. That means the same event names, the same keys, including the CourseId/CourseID casing, the same Available values, and the same number of calls. A case in `collect_rerurn` with several genre names should confirm that Return3 still carries Project and exactly those GenreName keys.